Several handler and state-update methods in the photovoltaic store class have parameters with names that say nothing, such as `c`, `g`, `single`, `serial` and `count`. In a few places the name points the wrong way: the value called `serial` in the data-set handler is really an index, and the one in the command-result handler is an endpoint. That makes the bit-diffing and dispatch logic hard to review and easy to misuse. Parameter names and the comments that refer to them should describe what each value actually is. Behaviour must stay exactly the same.

The methods in question are onUpdateEvent, handleDataSetControl, handleCommandResult, the four apply*Regs methods and applyLineState, and applyLineBit. All of them work correctly, but their parameters read as noise. The short passed to applyInverterRegs, applyBoosterRegs, applyPvRegs, applyStringRegs and applyLineState is called `c`. It is a register bitfield: each method stores it in its per-endpoint map, such as inverterRegStates or lineRegStates, and then compares it bit by bit against the last stored value with `(c >> i) & 0x1`. Calling it `bits` says exactly what the loops do with it. applyLineBit takes the same value and gets the same name.

In handleDataSetControl, the integer that selects the rated-power case is named `serial`, and the comment says "Serial 256". Functionally it is an index into the data set, so I will call it `dataIndex` and change the comment to "Index 256". The payload `g` is what gets turned into a short for powerByAddr, so it becomes `data`. The remaining parameters become `port`, `seq` and `buffer`. The names I pick for the parameters the body never reads are a best guess, and I should check them against the base class declaration in DeviceStateBase. In onUpdateEvent the integer compared against 8391936 is an event code, not a count, so it becomes `code`.

handleCommandResult is where a bad name could actually mislead someone. Its second argument, currently `serial`, goes straight into updateConnectState and dispatchFrame in the position where those methods take an endpoint. So it becomes `endPoint`, which matches every other method in the class. The first argument gates the whole body on being non-zero, so I will call it `streamId` and update the comment so it still names the right variable.

I am only renaming, not restructuring. The repeated diff loops in the apply methods could be folded into a shared helper. That would change control flow, though, and would mix a behavioural risk into what should be a mechanical edit. The Chinese comments and all the loop bounds stay untouched.

Java does not tie parameter names to overriding, so the @Override methods keep matching their superclass signatures, and no caller has to change. I will rename every use inside each body consistently. In particular, applyLineState passes its bitfield on to applyLineBit before it overwrites lineRegStates, and that ordering has to stay. It would also be worth checking whether the base class declarations use similarly opaque names that should get the same treatment, though that is a separate edit.

Since nothing should behave differently, tests should fix the existing behaviour rather than new behaviour. handleDataSetControl with index 256 should update powerByAddr for the endpoint from the data bytes and recompute the total. handleCommandResult with a stream id of 0 should do nothing, while a non-zero id should mark the endpoint connected and dispatch the frame. For the apply methods, the first frame for an endpoint should emit every set bit within the loop range. A later frame should emit only the bits that flipped, and the stored state map should hold the new bitfield afterwards.